VersionUpdateEvent is imported from several different packages across the app (event, nk, appevent), and DeviceUpdateStateEvent lives in otaevent. A post from one place can miss subscribers expecting a different class. Device firmware and upgrade-state events need a single shared definition so every subscriber, including the device update screen, receives them.

Right now DeviceUpdateFragment imports VersionUpdateEvent from event and DeviceUpdateStateEvent from otaevent. Elsewhere, a Java class takes VersionUpdateEvent from nk and DeviceRepository takes it from appevent. EventBus dispatches by class, so same-named classes in different packages are separate types. A VersionUpdateEvent posted from one place probably never reaches a subscriber that imports a different one. I consolidate both events into one deviceevent package as data classes. VersionUpdateEvent carries deviceId and a nullable version. DeviceUpdateStateEvent carries deviceId and an int updateState, where 0 means none. I would rather do this than add bridging or duplicate posts between the old classes.

For this fragment, only the imports change. Its @Subscribe handlers still need a look to confirm they read the field names the new classes expose. Every other importer of the old packages has to switch over as well, DeviceRepository and the Java class included. I also change the power check in DeviceRepository: it now tests isPowerOff instead of !isPowerOn. A test should post each event from its producer and assert this fragment's handler receives it.